Many Compose files import `modifier2.testId` under the alias `withTestTag` and call it by that alias. Readers and search tools then see a name that does not exist anywhere as a declaration. Finding every use of `testId` misses these sites, and the aliasing makes it harder to follow conventions. Every call should use the real name, and every tag string should stay exactly the same.

Right now these composables import `modifier2.testId` under the alias `withTestTag` and chain `.withTestTag("…")` onto their modifiers. Some examples are the histories title, the item image and the two texts in the Plus promotion content, plus splash, ride, auth and card-select screens. The alias only renames at compile time. So behaviour is already identical to calling `testId`, and the problem is purely about readability and discoverability. A grep or "find usages" on `testId` by text will not show these call sites. New contributors also may look for a `withTestTag` declaration that does not exist.

My approach is a mechanical rename. I drop the alias from the import and replace each `.withTestTag(` with `.testId(`, keeping arguments untouched. That includes the named `tag =` argument in one place, which must still match `testId`'s parameter name since it already compiled through the alias. The alternative would be to add a real `withTestTag` wrapper, but that just adds a second name for the same thing.

One edge case is a file that also aliases `defaultClickable as debouncedClickable`. That alias is a separate concern, and I leave it alone. I also need to check that no file ends up importing both a local and a `modifier2` `testId`, and that no alias remains anywhere else in the project. The tag strings themselves stay byte-for-byte the same, so existing UI tests that look up nodes by these tags should pass unchanged. Running them is the check that matters.